The immersive video list's snap helper no longer compiles against the current feed and utility code. The immersive list adapter now exposes its cells as `cellRefs` rather than `dataList`, and the dimension helper for converting dp to pixels is now named `dpToPx`. The helper still refers to the old names. It needs to be brought back in line so the immersive list builds again. Its behaviour should stay as it is: snapping to the next item on fling, and clearing exposure flags and moving playback when items are removed.

ImmersiveSnapHelper reaches into ImmersiveArticleListAdapter in two places. When it snaps forward it computes the last valid position as the data size plus headerCount, minus one, and only scrolls to targetPosition + 1 when the target is below that position. In onItemRangeRemoved it reads the data size, walks the removed range to clear immersiveExposed on the view holders, and indexes the adapter's list at i - headerCount with getOrNull so that header positions and positions past the end are skipped. Both places use `dataList`. The adapter now calls that collection `cellRefs`, so these references break. The anchor offset is also built with DimensionUtils.dip2Px, and that helper is now dpToPx.

This is a rename only, so I swap the identifiers and change no logic. I could wrap the adapter behind an accessor, but nothing here asks for that. The header shift, the getOrNull guard and the bound on maxPosition all keep their present meaning. I am assuming `cellRefs` excludes headers the same way `dataList` did. The comment says so, so I update the comment's wording to match, and I still need to confirm that assumption in the adapter. The immersiveExposed field exists on CellRef, so the writes keep working. The 48dp offset is still resolved lazily through the application context.

Nearby files are being aligned at the same time: the view holder, the fragment and CellRef. I should check that the adapter's headerCount is unchanged. A test should check that a fling on the last item does not scroll past maxPosition. It should also check that removing a range which includes header positions clears immersiveExposed only on real cells and does not throw.